When a hotel order is cancelled or paid from the hotel order detail screen opened from the index screen, the upcoming-trips list does not refresh, so it shows stale status. Paying by UnionPay from the index screen also never gets its result handled. Both should work.

Today addHotelOrderDetail builds a HotelOrderDetailFragment, sets its data, and adds it into layout_container2. It has no link back to the travel list. Any "reload the caller" logic in the detail fragment therefore has nothing to notify. Setting the target fragment to adapter.getTravelFragment() gives the detail screen a standard way to reach the upcoming-trips list after a cancel or payment. That avoids a custom listener or a lookup by tag. I still need to check that the detail fragment calls its target's reload, and how it copes when getTravelFragment() returns null before the pager builds it.

Payment goes through an external UnionPay activity, and its result arrives at IndexActivity. IndexActivity has no override for onActivityResult, so payHelper never sees the answer. I will override it, call super first so fragments still get their results, and then hand the intent to payHelper.processPayResult. I should check that processPayResult tolerates a null intent or an unrelated request. A test should start a pay from the index screen, feed back the PayActivity result, and check that the order status updates and the trips list reloads.